The home screen tests check the square's next-page behaviour twice: one test covers a plain swipe to the end, and another covers a failed page fetched on the next swipe. The overlap slows the suite and splits one behaviour across two places. Keep one test that covers both the failure recovery and the page landing below the first.

Right now squareAddsTheNextPageAtItsEnd logs in, posts 21 items "旧书转让01" through "旧书转让21", starts NewHomeActivity, waits until the recyclerView shows "旧书转让21", then swipes up until "旧书转让01" appears. The test after it, failedNextPageIsFetchedOnTheNextSwipe, probably walks the same path: it reaches the end, the fetch fails, and a second swipe loads the next page. If that last step already waits for the older post to show up in the list, it proves the page gets added below the first, and the plain-swipe test checks nothing extra.

So I'm dropping squareAddsTheNextPageAtItsEnd and changing the doc comment on the failure test to say the next swipe "adds it below the first". Before deleting anything I still have to confirm that the failure test really checks that an item from the second page appears, and doesn't just check that a fetch was made. Otherwise the happy-path coverage goes away with it. The helpers login, start, until, shown and swipeUp stay, because the other tests use them.